The order list manager and its neighbours disagree on what an orders callback looks like. OrdersCommandLight already builds a RowDescriptor from each message and hands it to its processor. Yet callers implement ConditionsCallbacks or OrdersCallback and expect an OrderSnapshot. BaseRequest is also imported from several different packages. I want one orders callback contract and one BaseRequest location used consistently. That way the order list, the live orders subscription and the request builders compile against the same types.

Today OrderListManager builds two anonymous callbacks, updateCallback and clearCallback, against ConditionsCallbacks, with onOrder taking an OrderSnapshot. It passes them into OrdersCommand or OrdersCommandLight through createOrdersRequest. Which one it builds depends on whether subscriptionKey is null. OrdersCommandLight, though, calls processor.onOrder(new RowDescriptor(message)), and the OrderCallback interface is the contract whose order argument should be a RowDescriptor. So the right fix is to standardise on OrderCallback everywhere: the processor field, the constructors, getProcessor, JaltaVioSubscription's createResponder and sendRequest, and both sendSubscribe variants. I considered adapting RowDescriptor into an OrderSnapshot at the edge instead. That would keep two parallel callback types alive, so I am collapsing to one. The behaviour inside onOrder stays as it is. The snapshot is still dropped when there is no post-login worker, and clearCallback still just calls clearSubscription on either outcome.

BaseRequest is imported from packets, protocol, messaging, requests, request and app.messages in different files. I am pointing all of them at messages.BaseRequest. Other implementers of ConditionsCallbacks or OrdersCallback probably exist and still need a look. A test should check two things. First, a message reaching OrdersCommandLight arrives at an OrderListManager callback as a RowDescriptor. Second, createOrdersRequest still returns OrdersCommand when the key is null and OrdersCommandLight carrying the key otherwise.